ErrorConfig opens configuration files with FileInputStream and never closes them, whether it loads them into its properties or passes them to reload. Each load or reload leaks a file handle. The streams should be released as soon as reading finishes, including when reading fails.

ErrorConfig has two places where it reads config files. In the first, it builds a stream from either a resolved configFile or a raw location and passes it to config.load. In the second, it calls reload(new FileInputStream(...)) on either a combined path of directory and file name or on fileDir itself. In every one of these branches the stream is created inline and no reference is kept, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that ever happens. On a long-running process, or on platforms that lock open files, this adds up.

I'll wrap each of the four openings in try-with-resources, so the stream is closed both on normal return and when load or reload throws. The logging, the found = true assignments and the exists() check stay as they are. I still need to check whether reload closes its argument itself, since closing twice is harmless. I also need to confirm the surrounding catch blocks still handle IOException from close(). A test should load and reload repeatedly and then check that the file can be deleted or that the open descriptor count does not grow.